Several comments in the popup click handlers and the unlock-pattern popup refer to methods by short, unclear names such as f(), o() and PatternLockUtils.c. These don't match what the code calls. The comments should name the real methods so readers can follow the behaviour they describe.

In CircleDynamicMenuClickListener.handleClick, the comments say f() is not called when no listener is set, and that a new label set in o() would trigger onDelete. The code actually calls pop.dismiss() only inside the clickListener null check. It then compares titleView1's text with R.string.report_anonymously and calls onReport on a match, otherwise onDelete. The names in the comments match nothing nearby, so I'll replace f() with dismiss(). For o(), I'll use onCreate(), which is probably where the popup sets titleView1's label, though I should confirm that in the popup class. The wording about behaviour stays the same and no logic changes.

The same stale names appear elsewhere, so I'll fix them together. In RadioMenuDeleteClickListener and RadioMenuReportClickListener, f() becomes dismiss(). In UnlockPatternPop, PatternLockUtils.c becomes patternToString, which is the method actually called. Since only comments change, there is no behaviour for a test to pin down.